On a small phone, the current order page in the bottom sheet does not fit once a driver is found. The lower part of the page, including the switch that shares the rider's location and the second "one more order" button, is clipped by the pager and cannot be scrolled into view, so the rider cannot reach it. The driver's card also shows empty lines where the car, its number and the phone belong. Both should work: the page should scroll inside the expanded sheet, and the card should show the driver and the car. The screen tests should also pass in any order.

Right now BottomSheetViewPager measures itself and then measures every non-decor page again with an unspecified height, so each page keeps its natural height and the pager clips it. That was meant to keep a page from squeezing its lower views and reading their bottoms wrongly. On Robolectric's default 320x470 dp screen, though, the page in car_found or car_arrived is taller than the sheet. Its lower part sits under the clip and can never be scrolled to. I will drop that second measure so the pages get the pager's height and scroll where they are taller. The page layout then needs a scroll view around order_view_item_parent, so that views' bottoms are read inside it. I still need to check that layout.

The driver's card reads its car info lines from lastName, firstName and middleName. OrderViewItemViewModel passes null for all three, which is why the lines are empty. I will fill them with the car, the car number and the driver's phone, falling back to the order's phone. The card's comment should say that these three fields are its car info lines, because the names do not suggest it.

In the test class, CurrentOrderScreenTest depends on @FixMethodOrder(NAME_ASCENDING). ProcessLifecycleOwner is a single object for the whole JVM and follows only the first test's application, so the location test has to run first to find the app in front. Adding another test that shares the location would make that ordering trick even more fragile. Instead, setUp will move the process lifecycle to RESUMED itself, by casting ProcessLifecycleOwner.get().getLifecycle() to LifecycleRegistry. Then every test starts with the app in front, whatever the order. The cast assumes the lifecycle really is a LifecycleRegistry, which is probably true for the library's implementation.

For the gestures, I will pull a swipeUp helper out of dragTheSheetUp. It presses the middle of the view's global visible rect rather than its window location, so a view that is only partly on screen still gets a touch it can receive. It moves 600 px up and then lets things settle for a second. dragTheSheetUp keeps its wait for STATE_EXPANDED. assertWholeUnder currently takes its scale from order_view_item_parent. Once that view sits inside the scroll view, the scale animation probably lives on its parent, so I will read the scale from getParent(). I still need to confirm where the scale is set.

The new test should pin down three things. First, with car_found, tapping the driver card shows CurrentDriverFragment. Its texts are the name, then one block of car, bort and phone separated by newlines, then the close label. Closing the card removes it. Second, for both car_found and car_arrived, two swipes up on the pager leave the sheet expanded: the first raises the sheet, the second scrolls the page. After that, the location container and the second "one more order" button are whole on screen.

Third, the switch must actually work at that scrolled position. In the first state, tapping it and giving a device fix puts client_location on the server. In the second state sharing is already on, so one tap has to stop it (the field goes away) and another has to start it again. I will take screenshots of the card and each small-screen state. The class comment will also list the scrolled page and the driver's card.